Two marketing wallchart problems need fixing. First, a wallchart that has no rule configured should still open normally. Its detail view and full view should show the right customer count. Detail should report a default customer permission of "1". Its opportunity list should return results when no keyword is given. Second, importing wallchart customers from an Excel file currently lets a customer name that appears twice in the same file be taken twice. It should be imported once, with the second row counted as a failure, so that charts do not collect duplicate customers.

The wallchart endpoints (detail, fullView, queryOpportunityList) probably assume a rule row always exists for the chart. They read the rule to decide customer permission and to filter opportunities. When the rule is missing, they likely fail or return nothing instead of falling back. The opportunity query without a keyword may have a similar gap, such as building a filter from a null value. I need to check each path. Where no rule exists, the code should act as if permission were "1". The detail response should carry that default in wallchartRule.customerPermission rather than a null object. A chart with one linked customer whose system customer has one opportunity should then give a customer count of 1 in both views and a total of 1 in the opportunity list.

For importWallchartCustomer, the duplicate check probably only looks at customers already stored for the chart. Two rows with the same name in one file both pass that check before either one is saved. A database unique constraint would not suit this, because rows are soft-deleted through del_flag. It would also turn a per-row failure into a batch error. So I want to remember the names accepted earlier in the current file and reject later repeats. Those rejects count toward the failure total in the summary message, the same as other row failures. A name that matches an existing system customer should still be linked as before.

The tests should pin down both behaviours. For the chart without a rule, they check the count and default permission from detail, the count from fullView, and the opportunity total with no keyword. For import, they build a workbook with the standard header and two rows with the same name for one system customer. They assert the message "共2条，导入成功1条，失败1条。" and exactly one crm_wallchart_customer row with del_flag '0' for the chart.